The disk cache in EasyCacheBuilder can leak file handles. If writing a cache entry or reading one back throws an IOException, the stream it opened is never closed. Repeated failures can exhaust file descriptors and keep cache files locked. Both paths should always release their streams.

In the write path, a FileOutputStream is opened on file(key). The text's UTF-8 bytes are written and the stream is closed afterward, before trimDisk runs. The read path opens a FileInputStream, loops on read until the buffer is full or read returns 0 or less, and then closes the stream. In both cases close only runs if nothing before it throws. A failed write, for example from a full disk, or a failed read leaves the descriptor open until finalization, if it runs at all.

I'll put the write and the read loop inside try blocks and close the stream in a finally clause. The stream stays opened before the try. That way, if the open itself fails, nothing is left dangling and the exception still propagates as before. I could use try-with-resources instead, but the explicit finally keeps the code compatible with older language levels the project may target. A test should use a stream that throws mid-write or mid-read and assert that close was still called.